The photo blog upload task no longer compiles. It reads the music model's Tcc check and the ant-certificate switch as properties, but both are now plain functions. The upload task has to build again with its behaviour unchanged: Tcc background and watermark photos are still queued, and the upload-progress message still follows the certificate switch.

The constructor copies the selected photos from the blog entity. When the music model is a Tcc track, it also adds tccBgList and tccWaterMarkList. During upload, the progress message branches on whether ant certificates are enabled. Both checks use property syntax, isTccMusic and AntCertificateUtils.isAntCertificateEnabled. Callers elsewhere are moving to the call form for the same members, and to isPlaying and isTimeMusic. So these declarations are probably functions now, and this file no longer resolves them.

The fix is to call both as functions. I won't add property wrappers on the model or the utility, because the rest of the codebase is already settling on the call form. The null guard on the music model stays as it is, so a missing model still skips the Tcc lists. Other files that still use the old form need a look too. A test should check two things. A Tcc model adds the background and watermark photos to the upload list and a non-Tcc model does not. The certificate flag still picks the same message branch.